In the restricted-area settings screen, when typed text goes over the 19-byte UTF-8 limit, trimming removes single UTF-16 chars. Entering an emoji or other supplementary character can leave half a surrogate pair, producing corrupted text. Trimming should remove whole characters only.

Both input filters on this activity work the same way. They take the text as UTF-8 bytes, and while the byte count is above 19 they drop something at position `start` with `substring(0, start) + substring(start + 1)`, then measure the bytes again. Dropping one `char` works for BMP text such as Chinese. A character outside the BMP, though, is a surrogate pair in Java. If only its high surrogate goes, a lone low surrogate remains, and `getBytes(UTF_8)` turns that into a replacement `?` byte. The loop may then stop with a broken glyph in the field.

I'll skip past a whole code point instead, using `Character.charCount(inputStr.codePointAt(start))`. That keeps the loop as it is and changes only how far each step advances. The comments say the two filters must change together if the limit changes, and both get the same fix. A test should feed text with an emoji at `start` that pushes past 19 bytes. It should check that the result holds no unpaired surrogates and is at most 19 bytes. It should also check that plain BMP input behaves as it did before.